Every call to AppUtils.showMessage across the app passes the toast duration as a bare 0 or 1. Readers have to remember that 0 means short and 1 means long. ContactListParentFragment has four such calls for the "phone does not exist" message, and many other screens have the same pattern. The calls should name the duration explicitly so the intent is obvious, with no change to what users see.

In ContactListParentFragment, four paths show R.string.phonenotexit through AppUtils.showMessage with a literal 1 as the third argument and 0 as the fourth. Two of them fire when the filtered parent list is empty. The other two sit in the else branches that follow the call and SMS handling. The literal 1 works only because it matches the Android toast constant for long duration, and nothing at the call site says so. Other screens use 0 for short messages in the same way, for example upload success, save success and conduct submission success.

I'll replace each literal with the matching android.widget.Toast constant: Toast.LENGTH_LONG where 1 is passed and Toast.LENGTH_SHORT where 0 is passed. I'll add the Toast import to each file. I'm not introducing a new enum or changing the showMessage signature. It probably already takes an int and hands it to Toast, so the framework constants are the natural vocabulary and the call sites stay the same shape. Changing the signature would touch the utility and every caller for no real gain. I'm leaving the fourth argument, 0, alone because its meaning belongs to showMessage and this change doesn't address it.

Behavior must stay identical. That holds only if LENGTH_LONG is 1 and LENGTH_SHORT is 0, which is true in the Android framework. Any test should simply confirm that the same durations reach showMessage as before. The same substitution goes into the other screens that call showMessage with 0 or 1, and I should grep for any remaining literal calls.